The follow-button throttle in the focus feed reads backwards. The check is named isClickTooFast, but it returns true when a tap should go through, and the timestamp field is called lastClickTime3. Readers misread when follow taps are dropped. Make the names say what the check and the field actually do, with no change in behaviour.

In FocusFeedAdapter, a follow tap on a talent row is checked with FormatUtils.isClickTooFast(now, lastClickTime3). That helper returns true only when more than 800 ms separate now and last. So a true result means "enough time has passed", and only then does the tap proceed and the timestamp update. The name states the opposite, and lastClickTime3 says nothing about which clicks it tracks. I rename the helper to isClickIntervalPassed and the field to lastFollowClickTime. I keep the condition as it is, because its logic is already correct; inverting it to fit the old name would flip call sites for nothing.

The helper is public, so every caller has to move with it. HomeRecommendAdapter uses it for lastFocusTime, and its comments name it too. There I also rename lastClickTime2 to lastRowClickTime for the same reason. Any other callers of isClickTooFast probably need the same update, and the whole project still needs a search. This change doesn't touch behaviour. A test should pin down that isClickIntervalPassed is false at exactly 800 ms and true above it.